The harvest tests cover only the happy path for receiving fruit on the truck scale against a booking. Nothing checks what happens when the server refuses a receival, for example when the gross weight is below the tare. The app should keep the receival screen open and show the server's message, "Gross weight must be more than the tare.", in a dialog. The intake should stay a draft and the block should record no parcel. Without a test, a regression here could silently lose or misrecord fruit.

Right now the single truck-scale test does everything inline. It opens booking WBB-0402, taps the footer primary button, and starts NewFruitReceivalActivity. It waits for the receival to load, finds the TruckScaleFragment, and taps the weight row. It enters gross 16.4 and tare 10.2 and presses pager_action_button. Then it waits for the activity to finish and checks a submitted intake with net 6.2 and a 6.2 parcel on block 202. A rejection test needs the same setup with different weights, and duplicating those steps would be brittle.

So I'm moving the setup into a private helper that takes the gross and tare strings, submits, and returns the activity. Each test then waits for its own outcome. The happy-path test keeps its assertions unchanged. The new test enters gross 8 against tare 10.2, which the server probably rejects with the message I expect. I can't wait on isFinishing there, because a rejected submit shouldn't finish the activity. Instead I wait until ShadowDialog.getLatestDialog() is showing.

The rejection test should check four things. First, the dialog's decor view contains the exact text "Gross weight must be more than the tare.". Second, the activity is not finishing. Third, the last intake the server holds is still in "draft" state. Fourth, block 202 has no parcels. That last check guards against a partial write. Whether the client actually shows server errors this way still needs a look. I also need to confirm ShadowDialog is imported and that texts() collects dialog text. The helper's name and doc comment should say plainly that it submits.